The icon-picker click handler names its parameters i and j. That hides which one is the grid position and which is the row id. The comment about indexing iconNames and the branching on slot 0 are hard to read as a result. The names should say what each argument means, and behavior should stay the same.

Today onItemClick takes (adapterView, view, i, j). It uses i to choose between three cases. When i is above 0, it loads the bitmap named iconNames[i] into activity.appIcon. When i is 0, it asks the pack for the icon it assigns to activity.packageName, falling back on baseBitmap. Any other value goes to an else branch. The comment says positions above 0 index iconNames directly, but a reader has to know that i is the position before it makes sense. I'm renaming i to position and j to id to match the AdapterView contract, so the comment and the checks line up with what they test.

This is purely a rename. The comparisons (> 0, == 0, the else) and the array access stay the same, and j was never read. The same cleanup is happening in IconGridAdapter, whose getView also treats slot 0 as the package default, so the two sides stay readable together. No test should change, but a quick check that tapping slot 0 and a later slot still sets the expected icon is worthwhile.